In the patient detail screen, the country picker's click handler keeps the current country in a local variable called `selectedSpecialty`. That name misleads anyone reading or maintaining the code. It should be named for what it holds, and the picker must keep working exactly as it does now.

When `tvCountry` is tapped, the handler builds an intent for `SelectOptionActivity` with `OPTION_COUNTRY`. It reads the text of `tvCountry` into a local named `selectedSpecialty`. If that text doesn't match the placeholder `R.string.label_country_option` (ignoring case), it passes the text as `BUNDLE_SELECTED_OPTION`, then starts the activity for `OPTION_SELECT_REQUEST_CODE`. The name probably came over from a specialty picker elsewhere in the project. Here it holds a country, which invites confusion.

I'll rename the local to `selectedCountry` in its declaration, the placeholder comparison and the `putExtra` call. The placeholder check, the extra key, the request code and the result handling stay as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. A behavioural test isn't needed. At most, one could confirm that a non-placeholder country is still passed as the selected option and the placeholder isn't.